In the main screen, the profile tab (the fourth page of the main ViewPager, reached through the profile navigation button) shows only a generic placeholder fragment. Signed-in users need the real profile page there, because their messages, records and other account screens are reached from it.

Right now DyMainActivityTest clicks R.id.navi_profile, idles the main looper, and checks that the ViewPager's current item is 3. It then asserts that page 3 is a DefaultFragment from libarch.ui. That assertion captures the placeholder behaviour I am replacing. Once the main activity hosts the auth module's ProfileFragment at that position, the test should assert `instanceof ProfileFragment` instead, and the DefaultFragment import goes away. The index check and the click flow stay as they are.

Probably the wiring happens elsewhere, through the page list or an ARouter lookup for the profile fragment, so this test needs the auth module on its classpath. A narrow type check is enough here. The deeper behaviour, like opening messages from the profile page, belongs in a separate auth-level test that drives a signed-in user through the tab.